When several accessories are in play, a disconnect process reacts to disconnect success or failure events for any accessory reported by the provider, not just the one it was started for. It can then complete or fail on the wrong event. Each process should finish only on outcomes for its own accessory and ignore the rest.

The connection state listener that DisconnectFromAccessoryProcess registers with the provider handles onAccessoryDisconnectSuccess and onAccessoryDisconnectFailure. Today it never checks which Accessory the callback carries. The success handler builds COMPLETED details and calls complete, and the failure handler calls fail. The provider probably sends these events to every registered listener. So if another accessory disconnects, or a second process disconnects a different device, this process finishes too early or with the wrong error.

I'll add a guard at the top of both handlers that returns early unless the event's accessory is this process's accessory. I'll put the comparison in a small private helper. It checks reference identity first and then equals, so a null event accessory is handled and value-equal instances still match. The other listener callbacks may need the same guard, which I still need to check. A test should register two accessories, send a disconnect success and a failure for the other one, and assert that the process neither completes nor fails. Then an event for its own accessory should complete the process.